The World Air Quality Index cache still goes through its own URL fetcher, while the other weather sources now request data through the shared weather request layer. The cached-file reader also uses a type token that no longer matches the rest of the air-quality code. The WAQI source should fetch through the same request path as the other providers and read its cached JSON back into the WAQI air-quality bean. That keeps the project building and keeps air-quality data loading from both the network and the cache.

Today the WAQI cache builds the geo feed URL with Locale.US and seven decimals and opens it with UrlFetcher.open. It hands the CompositeClosingStream to FileDownloader.download, which writes it to waqi.new.json next to waqi.old.json. If the download succeeds, it reads that file with a CityDataStore built on AirQualityTypeToken. The cache-read path locks the file, reads it with a CityDataStore built on WaqiCacheTypeToken, casts the result to _JsonAirQualityBean_waqi, and parses it with the file's lastModified as the data time. It unlocks in a finally block. The other sources, such as the AccuWeather city-key fetcher and the new direct-API helpers, now call WeatherRequests.openStream and get a CompositeClosingStream back. So this class is the odd one out with the old fetcher.

I switch the call to WeatherRequests.openStream and keep the URL string exactly as it is, so the request itself does not change. A separate wrapper would only keep a second HTTP path alive. The new helpers' docs say openStream can return null when a request fails or is not sent. FileDownloader.download already receives whatever the fetcher returned, but I still need to check that it treats a null stream as a failed download and does not replace the cache file. For the read side I switch to AirQualityTypeToken2. The cast to _JsonAirQualityBean_waqi must still hold, so I need to confirm that this token deserializes to that bean. It is also worth checking why it differs from the AirQualityTypeToken used right after the download.

A test should check three things. A successful stream lands in waqi.new.json and parses. A null or failed stream leaves the existing cache alone. Reading the cached file returns parsed air quality stamped with the file's modification time, and the lock is released even when parsing throws.